The utility class of file helpers in middletier.utils is named ExifUtils, yet it only lists images, sorts files, caches thumbnails and copies documents. Its own doc comment admits it does not touch EXIF. The misleading name confuses anyone reading callers like SelectFolderActivity. It should be renamed to describe what it actually does.

In SelectFolderActivity, ExifUtils is used twice. When there are subfiles, it sorts them with ExifUtils.sortFiles before building the folders list. It then adds the images from ExifUtils.listImages(currentDirectory). Neither call has anything to do with EXIF. The class comment says so too: "Apart from its name it does not touch EXIF." The fix is to rename the class to FileUtils, which matches its described role of image listings, the thumbnail cache and raw text. I am not adding a new class and delegating to it, because that would leave two names for one set of helpers.

Behaviour stays the same. Only the import and the static call sites change. The rename has to reach every user: AASilentCameraActivity, GalleryActivity, ViewImagesActivity, EditPhotoDescriptionActivity (including its comment about sort order), ThumbnailLoadTask and SharedHelpersTest. I still need to search for remaining references elsewhere. The existing test should keep proving that listImages filters and orders File inputs, and that it puts b.jpg second for DocumentFile inputs.